The room-style request in the zone activity base class uses the same message class for its outgoing request as for the room-list reply it expects, and casts the reply to a separate response type. The names are confusing and the request and response roles are mixed up. Outgoing and incoming messages for this exchange should each have a class whose name matches its role.

Right now `requestRoomStyle` builds a `HallRoomList`, sets `roomStyleId`, adds the header (0x3200, 0xC600, 1281) and sends it. In the callback it casts the reply to `HallRoomListResponse`. So the class named like a list is really acting as the request. I want a dedicated request class, `RoomStyleRequest`, for the outgoing message. `HallRoomList` should then describe the incoming room list. That also matches the existing `RoomPasswordRequest` naming. The header values and the `setRoomStyleId` call stay as they are, so what goes on the wire should not change. The callback still checks for null and `getErrorCode() == 0`, and still puts the list into `message.obj`.

The message classes probably get reshuffled at the same time: the old response class goes away and `HallRoomList` takes over parsing. Whatever registry maps incoming messages to classes still needs checking, so this reply actually comes back as `HallRoomList`. Otherwise the cast fails at runtime. Handlers that read `message.obj` need their casts updated too. A test should check that `RoomStyleRequest` serializes the same bytes as before, and that a sample reply decodes into a `HallRoomList` with the error code and rooms intact.